The "is this type the class itself or a subclass of it" check is written out by hand in several places, including the Abstract transformation and the dummy runtime class resolver. I want that check defined once in the class-finding utilities, so every caller answers the same way and future callers can reuse it.

Right now the Abstract transformation decides whether a method call's receiver variable should be kept by testing whether the variable's type equals the declaring class, or is a GASTClass whose ancestors from ClassFinder.getAllAncestors contain it. DummyRuntimeClassResolver does nearly the same with clas == declaring || getAllAncestors(clas).contains(declaring). The two copies differ a little: one takes a general GASTType that may be null or not a class, the other always has a GASTClass. I'll add a static ClassFinder.isSubtype(GASTType, GASTClass) next to getAllAncestors. It takes the wider GASTType parameter so both call sites fit. It does identity comparison first, then an instanceof guard before the cast, so a null or non-class type simply gives false.

Both callers then switch to the helper. In the resolver the !clas.isInterface() filter stays where it is. A test should pin down four cases: identity is true, an indirect subclass is true, an unrelated class is false, and a null type is false.